On the camera screen, if I close a recorded clip and then start holding record again, leaving the screen mid-recording misbehaves. The camera can stay held after the screen stops, and the clip's ten-second timer later fires against a recorder that is already gone. Leaving should release the camera cleanly, and coming back after closing a clip should show a working camera.

The close handler for the clip overlay only clears the video views; it leaves fullscreenVideoView set. The stop path probably skips releasing the camera while a clip is considered showing, so after a closed clip the camera is not released on stop. I clear fullscreenVideoView when the clip closes. If cameraRecorder is already null then, because a clip finished after the release during stopping, I call setUpCamera so the preview comes back.

The second problem is in the release block. While longClick is true, countDownTimer is still running and will eventually try to stop the recording. I end the held clip there the same way a lifted finger does: clear longClick, cancel the timer, set recordBtn back to "Start", zero seekbarProgress and hide animation_view. Only then do I stop and release. A test should hold a clip, close it, long-click record, and launch another activity. It should then check that tempViewWhite is visible and let eleven seconds pass on the main looper without a crash.